Preference lookups across the client pass the preference scope as a bare integer: 0, 1 or 4. Someone reading a call like getString(0, "FLColumnCatObjSeparatorPref") cannot tell which scope it queries without looking it up, and a wrong scope is easy to miss in review. Every preference read should state its scope by name, and no lookup should change its behaviour.

In this file, getIMANComponentItemRevision-related property formatting reads three preferences through prefService.getString with a literal 0 as the scope: PortalForceHebrewLeftToRight, FLColumnCatIVFSeparatorPref and FLColumnCatObjSeparatorPref. The only hint about what the numbers mean is a comment elsewhere, "4 = site, 3 = group, 2 = role, 1 = user". It says nothing about 0, which these calls treat as "all". The readable scope constants already exist on IMANPreferenceService (IMAN_preference_all, IMAN_preference_user, IMAN_preference_site). The fix is to reference them in place of the literals. I'd rather not add a local constant or wrapper method here, because the same literals are repeated across many classes, and one shared set of names is easier to keep consistent.

Each replacement has to map to exactly the same integer: 0 to IMAN_preference_all, 1 to user, and 4 to site. Before assuming that, I still need to confirm the constants hold those values. Everything else stays as it is, including the case-insensitive "TRUE" check and the empty-separator fallback. The same substitution is needed in the sibling classes that call getString, getStringArray and isTrue. A test only needs to show the same preference values are returned before and after.